Replies from the device are sometimes lost. Each command sets up a listener in a child coroutine before writing, and code comments say this is so early packets are not dropped. But the child may not have run yet when the write happens. Fast replies then go unheard and the read retries or hangs. The listener must be in place before every write.

In ReadBasicDataBlockWithRetry, the listener is set up inside `async { ... suspendCancellableCoroutine { ... } }`, and the command is written after that. A default `async` only schedules the child on the dispatcher. The parent keeps running and can send the write before the child's block has installed the listener, so the comment's promise does not hold. Starting the child with `CoroutineStart.UNDISPATCHED` makes it run at once in the caller's frame, up to its first suspension. That is the `suspendCancellableCoroutine` block, where the listener gets installed. So the order "install, then write" is guaranteed.

The same pattern shows up in writeAndWaitNotifyCommand, SendCommandCoroutine, and the two `setNextCallback`/`setNextNCallback` tasks in AtmosManager. All of them get the same start mode. A `yield()` before the write would only make the race less likely, not remove it. A test should pin this down: a fake manager that delivers the reply synchronously inside the write, with a check that the reply is still collected.